In the score event log table, scrolling mixes up row appearance. A recycled row can keep a grey background it should not have. It can also keep a stale child view, or show leftover text next to the team logos in "Image" rows. Each row should look only as its own data says.

This is a RecyclerView bind in ScoreEventLogsAdapter. The code only ever sets state, never clears it. The grey background goes onto rowHeaderView only for even rows after position 0, but nothing removes it. A holder that once held an even row keeps grey when it is rebound to an odd row. In the same way, "Image" rows load value1 and value2 into imgTeamLogoLeft and imgTeamLogoRight with Glide, but leave txtLeft and txtRight alone. Whatever text or visibility a holder carried over stays visible. viewChild is never hidden either.

I want to reset everything before the conditional branches. So I clear the background to null, set viewChild to GONE, and in the Image branch hide both text views and show both logos. The non-image branch probably needs the opposite visibility too, and I still need to check that. I prefer resetting in bind over onViewRecycled because it keeps the logic in one place. A test should bind a holder to an even row, then an odd row, and check the background is null. It should also bind an Image row followed by a text row.